The coin store's payment method picker has no list of offered methods to draw from. It accepts any method, even one that isn't offered. The chosen method is also forgotten on the next start. The picker should list only offered methods, ignore anything else, and keep the user's choice across restarts.

Today `PurchaseManager` keeps `products` private, so the picker has no way to read which payment methods are on offer. `selectMethod` writes any `PaymentMethod` straight into `selectedFlow` without checking it against `products`, so `selectedOption` can end up holding a method the store doesn't offer. Nothing records the choice, so it is lost on restart. I'll add a read-only view of `products` for the picker. `selectMethod` will return early when the method is not in `products`, before touching `selectedFlow`. I could instead clamp the value to a default, but ignoring the call keeps the last valid selection, which is less surprising.

To persist the choice, I'll pass the method to `onUpdate`, which the doc comment will say keeps it for the next start. Its declared type is unclear, so the call needs an unchecked cast. I should probably confirm that whatever backs `onUpdate` accepts a `PaymentMethod`, and check how init restores the choice. Tests should pin down three things. An unoffered method leaves `selectedOption` unchanged and does not reach `onUpdate`. An offered method updates `selectedOption` and is handed to `onUpdate`. The exposed list matches the products passed in.